The Discovery view model has drifted from the UI state it updates. It writes its error, info message, captcha, Gold promo, match and Super Message flags under field names that the Discovery state and screen probably no longer use, so the screen and its tests cannot rely on them. Also, when a non-Gold user asks for a Super Boost they cannot pay for, the app says the boost was activated. That user should be told they lack the coins, and that the Super Boost costs 50 coins.

Right now `DiscoveryViewModel` pushes every change through `_uiState.update { it.copy(...) }` using one set of names: `errorMessage` for failures, `infoMessage` for the banner, `isRapidSwipeBlocked` when four rapid swipes trip the check, `isGoldPromoVisible` for the premium sheet, `matchResult` for the match dialog, and `superMessageTarget` for the Super Message composer. When a like produces a match, it also rebuilds the match with `match.copy(user = swipedUser)` so the dialog can show the profile already in memory.

These names probably no longer match the Discovery state class or the match model. The screen and the Robolectric screen test drive the real `DiscoveryScreen`, and they most likely read `message`, `error`, `isCaptchaVisible`, `showGoldPromo`, `newMatch` and `selectedUserForSuperMsg`, with the match carrying the other person as `otherUser`. I still need to confirm this in the state class and the match model, but a `copy` call with unknown parameter names simply won't compile. I'm renaming the view model's writes to those names and leaving the state untouched. Renaming the state instead would ripple through the screen, the dialogs and the tests, and the view model is the only place using the older vocabulary. The renames are mechanical: each site keeps the same value and the same neighbouring fields. Examples are `isLoading = false` next to the error on profile-not-found and seed failure, `currentUser` next to the passport message, the restored list with `lastSwipedUser = null` on undo, and `goldSuccessMessage` on purchase, which is already named correctly. `clearMessages` has to reset both `message` and `error`, or a stale banner would keep showing.

The real behaviour change is in the Super Boost handler. When the result's boolean is true, it announces a 30-minute boost at the top of the queue. When it is false, it currently says "⚡ Super Boost ativado! Destaque máximo no feed.", so a user who could not afford it is told the boost worked. I'm changing that branch to "Moedas insuficientes: o Super Boost custa 50 moedas." so the banner is honest. I'll check what the false result actually means in the repository. The wording assumes false means the non-Gold user lacked coins, and that 50 is the real price. The failure branch is a separate question, and I'm not changing it here.

On edge cases, the rapid-swipe check still runs before the like limit and before the card is removed. Only the flag name changes, so a blocked swipe still leaves the feed untouched, and clearing the captcha still resets `rapidSwipeCount` to zero. The like-limit path still opens the Gold promo and shows the 30-likes message in one update, so the sheet and the banner appear together. `sendSuperMessage` clears the composer target and sets the banner before calling `onSwipe` with SUPERLIKE. If the resulting match is set afterwards, it simply opens the match dialog on top.

I also need to look at anything else that constructs or reads these fields: the Discovery screen's collectors, the match dialog that reads the other user from the match, and any preview or fake state. Those should agree once the view model compiles against the state.

A test should pin down that a non-Gold boost without coins shows the insufficient-coins text and never the activation text. It should also cover that a Gold boost shows the 30-minute message, and that four rapid swipes raise the captcha without removing the card. Finally, it should check that dismissing the captcha, the Gold promo, the match dialog and the Super Message composer each clears the matching field.